The Koin-backed lazy and factory classes that resolve view models call Koin APIs marked internal, so compilation emits opt-in warnings or fails where opt-in is enforced. These classes should opt in explicitly so they build cleanly. The redundant Function0 import should also go.

ActivityViewModelLazy resolves CategoryViewModel through Koin using getKoinScope and resolveViewModel. Those helpers are probably annotated with KoinInternalApi, which requires callers to opt in. Without that opt-in, the compiler warns or errors on every call site. The file also imports kotlin.jvm.functions.Function0. Kotlin code never needs that import, since function types come built in, so I'll drop it. I'm opting in at class level with @OptIn(KoinInternalApi::class) rather than on each call. The whole class exists to wrap these internal calls, so a narrower scope would only add noise. I'm avoiding a module-wide compiler flag so the opt-in stays visible next to the risky usage.

ActivityViewModelFactory calls the same internal APIs and needs the same annotation and import. Other resolvers in the project probably need it too, which still needs a check. No runtime behaviour changes. The real check is that the module compiles with no opt-in warnings, even when warnings are treated as errors.